EpisodeCardView still builds against the old recycler and fragment types, with short, opaque package names for the bindable-view contract, its fragment/adapter hooks and the base fragment. The rest of the series-detail screens are moving to the readable recycler item contract. This card should follow suit so everything compiles against one consistent API and stays easy to read.

Right now EpisodeCardView implements sh.BindableView<Object>. It overrides setFragment and setAdapter, and both simply hand off to sh.BindableViewDefaults. It also imports BaseFragment from ni and RecyclerAdapter from sh. The sibling rows (EpisodeView, SeasonView) and the new cast and comment rows all move to recycler.ItemView with attachFragment and attachAdapter, which delegate to recycler.ViewHolderUtils, with BaseFragment taken from base. If this card stays on the old contract, the adapter can no longer treat it like the other rows. Once the old types go away it probably won't compile at all.

I'll keep the change mechanical. I swap the interface, rename the two overrides, point the delegation at ViewHolderUtils, and fix the imports. I'll leave the bind logic, the fields and onSelected alone. I'm keeping fully qualified recycler.* references so it matches EpisodeView rather than adding extra imports. I should still check that nothing else calls setFragment or setAdapter on this view. A useful test binds an EpisodesItem through the recycler adapter with the card layout and confirms that the fragment and adapter get attached.